Every hand-written binding class, ChangeEmailFragmentBinding among them, extends ViewDataBinding directly. Each one passes a zero to the super constructor and repeats the same four empty overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. That copy is spread across many files and is easy to get subtly wrong. The bindings should share that no-op behavior from one place, so that each class only locates its own views.

Each binding class today calls super(component, root, 0) on ViewDataBinding. Each then writes out identical empty overrides. invalidateAll does nothing, hasPendingBindings returns false, executeBindings is empty, and onFieldChange returns false. None of these classes holds observable fields or expressions, so the overrides only satisfy the abstract contract. ChangeEmailFragmentBinding, ToolbarDefaultBinding, HomeProActivityBinding and the others all carry the same block. I want a single abstract base, PlainBinding, in the same package. It takes (DataBindingComponent, View), passes the zero field count itself, and holds those four no-ops once. Each binding then extends it and drops its own copies along with the now-unused ViewDataBinding import. A default method or helper would not work, because these are abstract methods of a class and not of an interface.

Everything else in each class stays as it is: the findViewById lookups, setRootTag, setContainedBinding in ChangeEmailActivityBinding, and the static inflate methods through DataBindingUtil. Subclasses still call protected ViewDataBinding methods like setRootTag, so the base must not hide them. The mapper-built subclasses, such as ChangeEmailFragmentBinding2, probably still need a check that they don't re-declare these overrides with clashing modifiers. A test should inflate a layout, confirm the fields resolve, and confirm hasPendingBindings is false and executePendingBindings is harmless.